The callbacks in LoginView are misleading. Both code-request outcomes are documented and named as carrying the phone number. In practice, success delivers the code's MD5 and failure delivers an error message. Anyone implementing the view can pass or read the wrong value. The interface and its header comment should describe the real payloads.

Today LoginView declares onGetCodeSuccess(String phone) and onGetCodeFail(String phone), and the header comment says both code-request outcomes report the phone number. The success path actually carries the code's MD5 and the failure path carries a message, so the names and comment describe the wrong data. I'm correcting the contract so it matches, the same way RecordView's delete callback now carries the id and the presenter parameters are being renamed to what is really sent. I could leave the parameter names and only touch the comment, but the parameter name is what an implementer sees in the IDE. So I'm renaming them to smsCode and msg and rewording the comment to match.

Java parameter names aren't part of the signature. Implementations and callers keep compiling, and nothing about behavior changes. Still, the presenter that calls these probably needs a look, to confirm it passes the MD5 on success and the message on failure rather than the phone. Implementing views should also be checked that they don't treat the argument as a phone number. A presenter test with a mocked LoginView should confirm which value each callback receives.